The action menu dialog, which shows the attachment options (Preview, Slideshow, Save To Organizer, Download), no longer compiles. The shared UI classes it uses have renamed several members. The dialog's command bar, the dialog-closing call, the list's selected position, the list's item model and the dialog's caller data now go by other names. The dialog should build against the current UI API and keep its behaviour exactly as it is: dismiss, forward the chosen item or the cancel, and read the selected attachment.

Right now the constructor puts the Command3 into super.command. When a 900000 command arrives, the handler closes the dialog with DialogManager.closeScreen(this). It then reads the highlighted row from lc.state.cursorIndex. For msgCode 2051 it forwards list.items.getItem(index) to the listener, and for 2052 it forwards null. In both cases it also passes this and context. The 4000131 branch reads the AttachmentInfo at list.state.cursorIndex. The base classes now expose these as commandBar, closeDialog, state.selectedIndex, model and userData. The sibling recipient screens are moving to the same names: commandBar, state.selectedIndex and refreshAll.

My plan is a rename only. I change each reference to the new member and leave the control flow alone. Writing a wrapper or alias in the base class would keep two vocabularies alive, so I don't do that. Two things stay as they are. The dialog still closes before the event goes on to the listener, so the next screen gets the event after this one has gone. And 2052 still forwards a null item. I also need to confirm that userData carries the same thing context did, and check the rest of this file for leftover old names.

A test should cover three things. Choosing an option delivers the item at the selected index, with userData, to the listener. Cancel delivers null. Event 4000131 reads the flags of the selected attachment.